The level-one identity certification screen is wired through the generic `AuthPresenter`/`AuthView` interfaces. The names are swapped: the view-side interface is called a presenter, and the presenter-side one is called a view. This misleads anyone reading the KYC code. The interfaces should be named after the screen they serve, with their roles stated correctly.

Today `CertificationLv1Presenter` implements `AuthView` and holds an `AuthPresenter` field named `view`. `CertificationLv1Activity` implements `AuthPresenter`, which declares `showMessage(String)` and extends `TypedPayload<AuthView>`. So the thing called a presenter is really the activity's view contract, and the names say nothing about certification level one. The other KYC presenters (identify, the two Lv2 scans, check status, face tips, tips, hand card tips) pair names the same way, with Pwd, Cert, Verify, Forget, Bind, Code and Reset. I am renaming all of them together so the package stays consistent.

For this screen, the view interface becomes `CertificationLv1View`, still extending `TypedPayload` and declaring `showMessage`. The presenter-side marker becomes `CertificationLv1Contract`, extending `Payload`. The activity and presenter are updated to match. The presenter's public field keeps the name `view`, and the constructor keeps its shape, so call sites need only new types. Nothing changes in behaviour. The real check is that the project compiles with no leftover references to the old names, and any remaining usages still need a search.